The departures screen tests leave some behaviour unchecked and are fragile in places. Nothing checks what a user report sends when location permission is denied. That case should send an "other" report with the typed text and the placeholder coordinates 1000/1000. Nothing checks that the favourite menu entry switches between "add" and "remove". The partner-post check can fail when a minute boundary passes during the test. Each report test also repeats the same lookup of the posted event. I want these tests to cover that behaviour and to pass reliably.

The test class opens the departures screen against a stub server. It taps a departure and picks a report type. It then finds the matching event by filtering `server.getPostedEvents()` on `trip_id`, and that wait-then-filter code is written out inline in the report test. I am about to add a second report test, so I will pull the lookup into a small static helper that takes the `Pick`. It waits until an event on the pick's trip appears and returns the first such event. The existing "full" report test then shrinks to one call, and the new test uses the same call.

The new test covers the case with no location permission. I deny both fine and coarse location on the application shadow before opening the screen. I choose the free-text report, fill `edit_user_temp_stop` in the popup and press the positive button. Then I assert that the event type is "other", that the content carries the typed text, and that `temp_lat` and `temp_lng` are both 1000, compared with zero tolerance. That 1000 value is the app's sentinel for an unknown position, and a test should fix it so the server keeps receiving it. I use stop 8011 on a different route from the "full" test so the two tests probably do not share a trip. Item 9 in the dialog is the free-text entry as far as I can tell, but the index is worth checking against the report list.

The partner-post assertion has a race. The title is chosen from the remaining minutes when the request is made. The test reads `getRemainingTimemilli()` only afterwards, so the real value can be the test's value or one more. I put the threshold mapping (12 and 5 minutes) into an `IntFunction`. The assertion accepts the title for `minutes` or for `minutes + 1`, and passes the actual title as the failure message. I keep the rule that the partner view only has to appear when at least 2 minutes remain.

Some checks are noise. The check that the first tomorrow trip id starts with "TEC_W_0" tests the stub data's naming, not the screen, so I drop it. The `assertNotNull` on the scheduled alarm is redundant, because the next line dereferences the alarm and fails anyway if it is missing. Dropping it also lets me remove the unused import.

For favourites, the test currently selects the same `MenuItem` twice and only checks `FavoritesUtils`. If the activity invalidates and rebuilds its options menu after the first toggle, that item may be stale. I will fetch the item again before the second selection. After each toggle I will assert that its title is `picks_menu_remove_favorite` and then `picks_menu_add_favorite`, so the visible label is tested as well as the stored state.

In the offline test, the settings screen is expected to start after the offline action has been selected twice in a row. The first selection probably changes some state or shows something before the settings open. I will confirm that against `PicksActivity` rather than assume it. The test still checks that the next started activity is `SettingsOfflineSyncActivity` and that the offline picks match the synced data. The imports grow to include `Manifest`, `EditText`, `IntFunction` and `Predicate`.